On the pending-audit records screen, the pull-to-refresh and load-more spinners can get stuck. If the user is logged out, the app opens the login screen but leaves the spinner running. If the server answers with a code other than success, the spinner also never stops. A load-more reply can crash the screen if no full list has loaded yet, and a first-page reply that arrives after the view is torn down can also cause trouble. Both spinners should always close, and late or out-of-order replies should be ignored quietly instead of crashing.

Today `onRefresh` and `onLoadMore` only send a request when `loginUser` is non-null. Otherwise they start `LoginVerActivity` and return without closing the indicator. In the network callback, the first-page branch and the load-more branch only act when `ResponseCodeUtils.checkCode(code) == 1`, and that is the only place `smartAll.finishRefresh()` or `finishLoadMore()` is called. Any other code leaves the header or footer spinning. The load-more branch calls `allTransactionRecordAdapter.addData` unconditionally. The comment there assumes a full load has already built the adapter, but nothing enforces that, so a load-more reply before the first successful refresh throws. The first-page branch guards `smartAll` only around `finishRefresh`, yet it uses the bound views before that to switch between the list and the no-records panel. A reply that arrives after `onDestroyView` can therefore touch unbound views.

For the logged-out case, I close the indicator on the `refreshlayout` passed to the callback before starting the login activity. It is the layout that opened the spinner, so it is the right one to finish. For non-success codes, I add an `else` branch that finishes the matching indicator when `smartAll` is still bound. This keeps the list untouched, as the comment already promises, and I update that comment to say the indicator is now closed. In the first-page branch, I return early when `smartAll` is null, after parsing and before the view work. I use one check here rather than null-checking each view, because `smartAll` is already the field this code uses to detect teardown.

For load-more, I skip `addData` when the adapter is null and drop those rows. Building an adapter on the spot from a later page would show page N with no page 1 above it, which is worse than showing nothing. The footer still gets closed. The comment on the page counter also needs fixing, because the old wording says failure never moves `page` back. I need to check the failure and cancel paths of `netWorkCallback` and make sure the rewritten comment matches how `page` actually behaves there. A comment that describes a rollback the code doesn't perform would mislead whoever touches pagination next.

Tests should pin down five things. A logged-out refresh and a logged-out load-more each leave no spinner running. A non-1 code on either tag finishes the right indicator and leaves the list the same. A load-more success with a null adapter doesn't throw. A first-page success delivered after `onDestroyView` returns without touching views.